SharedScope's shared coroutine scope is built through an unclear external internal helper and local wrapper types, so its dispatcher and lifetime are hard to reason about. It should be a standard kotlinx coroutine scope that runs off the main thread and has its own cancellable lifetime.

Right now the constructor reads DispatcherProvider.dispatcher into a local variable and never uses it. It then hands ScopeContext.INSTANCE twice to com.appsflyer.internal.i.a and stores the result as a ContextScope. What that helper puts in the context is unclear, so I can't say which dispatcher or job the scope ends up with. I'd rather build it plainly with CoroutineScopeKt.CoroutineScope: Dispatchers.getDefault(), plus EmptyCoroutineContext (which adds nothing), plus a fresh parentless Job. Typing the field as kotlinx.coroutines.CoroutineScope lets callers use the normal launch and async builders. The enabled flag and the static INSTANCE holder stay as they are.

Because the job is a plain Job and not a SupervisorJob, one failing child cancels the whole scope, so I need to check that this matches how callers use it. Anything still typed against ContextScope needs a look. A test should check three things: the scope's context carries the Default dispatcher, it has an active Job, and cancelling the scope cancels the coroutines launched in it.